The Tour rating extensions, hasRatings and ratingValue, parse the numberOfRatings string through an unclear helper, u_2.y, from the Nd package. The parsing should use plain standard Kotlin. The result must still be that a missing or unparseable count means "no ratings" and that a valid count shows as the rating text.

Right now hasRatings and ratingValue both turn the numberOfRatings string into an Int by calling u_2.y on it. hasRatings then applies orZero and checks that the result is above zero. ratingValue passes the parsed value to buildRating, which treats a null count as 0 and returns an empty string when the count is not positive, unless alwaysShowReviewLinkText is set. The helper's name tells me nothing. The bottom navigation updater is dropping the same import and switching to toIntOrNull, so I'm doing the same here for consistency.

toIntOrNull returns null for non-numeric text, and orZero turns that into zero. So a null string and a garbage string both come out as "no ratings", which matches the doc comment. I still need to check that u_2.y returned a nullable Int and did not throw on bad input. If it did something else, behavior shifts slightly. A test should pin down null, "", "abc", "0" and "12" for both properties. ratingContentDescription stays as it is.